Rows in our shared list adapter can bind their own data, but the code that owns the adapter has no way to hear when a row is tapped. The old filter options dialog needs taps on an option to check it, uncheck it or select it, so screens need a way to react to taps on items.

Today BaseAdapter keeps its items in a private list and exposes getItems, setItems and getItemCount. Each holder binds its item and position, and that is all. Nothing carries a tap back to whoever created the adapter. The filter options dialog wants to flip an option's check and active state when it is tapped, then call notifyDataSetChanged. For radio-button filters it wants to mark the tapped option active, with the row itself clearing the others first. I could put a listener on every concrete adapter, such as FilterRvAdapter and FilterPromoAdapter, but the dialog only holds a BaseAdapter with a wildcard holder type, so the hook has to live on the base class.

I'll add a generic OnItemClickListener interface whose callback takes the row view, the item and the position, plus a setter for it. I'll make both the listener field and the items list protected so subclasses and their holders can fire the listener with the right item. The listener can be null, so subclasses need to check for that before calling it. A test should check that tapping a row delivers the matching item and position, and that nothing breaks when no listener is set.